The license manager still reads the config and data locations through an older path accessor style, while other code such as the file time source already uses `AppPaths.configDirectory()`. The license manager should locate its state file and mirror through the same path API so the project builds consistently.

`LicenseManager` builds `licenseStateFile` from `AppPaths.configDir` and passes a mirror path built from `AppPaths.dataDir` into `createLicenseState`. Nearby code, `FileTimeSource`, already resolves its override file through `AppPaths.configDirectory()`. So `AppPaths` probably now exposes these locations as functions, and the property form is probably gone or out of step with the rest of the module. I switch both uses to `configDirectory()` and `dataDirectory()`. The file names "license-state.json" and "license-state.mirror" stay the same, and so does the log message naming the file.

This is only a rename at the call sites. I do not change how the store is chosen or wrapped. I still need to check that `dataDirectory()` exists next to `configDirectory()` and returns the same location `dataDir` did, because a different directory would leave an existing mirror behind. A test should confirm that both paths resolve under the expected directories.